The test helper that starts the stub game server offers no way to reach a logged-in menu. The new shop tests need a signed-in player before they can open the shop. A single shared step should register and log in exactly as the app's own screens do.

Right now ServerHost can start the stub GameServer, hand back a WebServiceManager and idle the loopers. Any test that needs an authenticated player would have to repeat the registration call and the menu login by hand. The shop tests need a token in the default shared preferences and a coin balance on the server, so I'll add a static helper. It calls WS_register the way the splash screen does, builds MenuActivity through Robolectric, clicks R.id.loginButton, idles until the callbacks settle, and returns the menu so callers can carry on from there. Driving the real Facebook button keeps the test on the app's actual login path. Injecting a token directly would skip that path.

Because login goes through Facebook's Session, state can leak from one test to the next. The test application therefore has to clear the active session and its static callback list in onCreate. A good test asserts the stored token matches what the server knows, then opens the shop from the menu.